Fragments built on NewBaseFragment have a few fixed setup hooks, and screens whose setup lives under a different entry-point name cannot plug into the base lifecycle. There is also no public way to get at a fragment's typed binding. Fragments should get one more view-setup hook that runs automatically, plus typed access to their binding, so they fit the shared base without boilerplate.

Today NewBaseFragment's onViewCreated calls setupViews, then setUpViews, then the base and subclass ViewModel observers, and then the first-load logic. The binding is held privately, and the only public accessor is getViewModel. I want one more open no-op hook, initViews. It should run right after setUpViews and before observeBaseViewModel, so any views it prepares exist before observers fire. Because the default body is empty, existing subclasses are unaffected, and the call order of the existing hooks stays as it is. I am also adding a public getViewBinding that returns the typed VB, mirroring getViewModel. On the bottom-sheet base, getSheetBinding and getViewBinding are separate things, and the sheet's getViewBinding is an open factory that returns a nullable ViewBinding.

Before this goes in, I need to check whether any NewBaseFragment subclass already declares its own getViewBinding or initViews. A clash in signature or return type would fail to compile, since Kotlin never makes a same-named method an override without the override modifier. getViewBinding is final, so any existing subclass method with that signature breaks. A test should pin down the order: setupViews, then setUpViews, then initViews, then the observers, all inside onViewCreated. It should also check that getViewBinding returns the same instance the fragment inflated.